Callers of the loading view set its state with bare integers (1, 2, 3). Someone reading the code then has to remember that 1 means empty, 2 means load failure and 3 means no network. The search community screen and many list screens repeat these literals. Every call site should instead show which state it means by name, and behaviour should stay the same.

In the search community activity, LoadingView.setLoadingState is called with the literal 1 in two places. One is when the empty view is first set up and the other is when a search returns an empty array. It is called with the literal 2 when the success flag is false or when a JSONException is caught. The comments there even talk about "state 1" and "state 2", which shows how opaque the numbers are. Other screens follow the same pattern. ArticleActivity, NewsListActivity, TradeRecordActivity, NewsActivity and others use 1 for empty, 2 for server or parse failure and 3 for timeouts or lost connections. I will give LoadingView named constants for these states and use them at every call site: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK.

I prefer constants to a Java enum. Keeping the int parameter means the setLoadingState signature does not change and the switch inside LoadingView can stay as it is. The constants must keep the values 1, 2 and 3 so that nothing changes at runtime. That means I need to check how LoadingView maps each value to its view. Every caller should move over in the same pass, so that no literals are left behind. A quick test should confirm that each constant still shows the same empty, failure and no-network views as the old numbers did.